The Robolectric test classes each carry private copies of the same helpers. FundsTest, WalletTest and TeamTest separately read the signed-in uid through FirebaseAuth, open screens, read clipboard text, decode QR codes from image views, read field errors and list rows, and take started intents off the queue. The copies have already drifted: FundsTest's row reader only works on the address-book list, and WalletTest and TeamTest use different names for the same number helper. Each test class should use one shared set of these helpers, so a fix or change lands once and new tests do not copy them again.

FundsTest has its own helpers. `open` clicks a view, idles and hands over the next started screen. `error` reads a `TextInputLayout` error. `clipboard` reads the primary clip. `qr` decodes a bitmap in an `ImageView` with ZXing's `MultiFormatReader`. `num` turns a database value into a double. `rows` and `row` read and click children of a `RecyclerView`, but they always look up `R.id.rv_addresses`, so they only fit the address book. The tests also call `FirebaseAuth.getInstance().getUid()` inline to get the current user. WalletTest and TeamTest have near-identical copies: `opened`, `text`, `tap`, `number`, `clipboard` and a `rows` that already takes the list id. Nothing here is broken. The cost is the duplication and the drift between copies.

I'm moving these into `AppTestBase`, which every test class already extends and which already owns `next`, `start` and the sign-up flow. `next` now delegates to a protected `opened`, so WalletTest's private copy can go. The sign-up helper ends in a new static `uid()` that returns `getCurrentUser().getUid()`, and the inline FirebaseAuth calls across the tests switch to it. For FundsTest, that means dropping the private helpers and their imports: the clipboard, bitmap, `ImageView`, `RecyclerView`, `TextInputLayout`, FirebaseAuth and ZXing classes. The base class gains the clipboard, bitmap, `ImageView`, `RecyclerView`, `TextInputLayout`, ZXing and `Fragment` imports, which points to it now holding the QR decoder, the row helpers and a fragment lookup by position. I still need to confirm that each helper FundsTest keeps calling, such as `open(View, int, Class)` and `qr`, keeps its old behaviour in its shared form.

For the row helpers I'm choosing the signature that takes the list id, as TeamTest's copy already did. Hardcoding `rv_addresses` in shared code would be wrong for every other list. So the address-book test passes `R.id.rv_addresses` explicitly to `rows`, and the click helper becomes `clickRow(list, R.id.rv_addresses, index, R.id.action_edit)`. The new name keeps it apart from WalletTest's private `row(RecyclerView, int)`, which returns a view rather than clicking one, so the two don't collide. FundsTest's own `tab(home, nav, position)` stays, because it also clicks the nav item. Its fragment lookup now delegates to a shared `tab(home, position)`, probably one that finds the `"f" + position` fragment, and then calls `requireView()`.

One edge case is visibility. Helpers that FundsTest declared `private static` have to be at least protected in the base, and the static ones must not be shadowed by instance methods with the same signature. The `uid()` change is not a pure rename. The old calls used `FirebaseAuth.getInstance().getUid()`, which returns null when nobody is signed in. The shared version dereferences `getCurrentUser()`, so it fails fast instead. Every call site I'm changing runs right after a user has been signed in, so this only matters if a test ever asks for the uid before signing in, and then failing loudly is the better result.

Other files have to follow the same pattern. WalletTest drops `tap`, `text`, `opened` and `number` and switches its uid lookup. TeamTest drops `clipboard`, `rows` and its date-format imports. The remaining test classes I haven't touched yet probably carry similar copies and need a look. Any caller of FundsTest's `num` or WalletTest's `number` must end up on whichever single name the base exposes.

No production code changes, so the test suite itself is the check. Every FundsTest case should pass unchanged. The address-book test is the sharpest one: it checks row order newest first, edit and delete through the row buttons, and the five-address limit, all through the generalized row helpers. The QR receive/scan test confirms the moved decoder still reads the code, and the deposit tests confirm `uid()` matches the user that `home` signed in.